The spin screen's view setup is cluttered with explicit casts on every findViewById lookup: the ad container, the three text views and the wheel image. The same lookups should read cleanly without casts, matching the other fragments, while the screen behaves exactly as before.

In SpinHost's view setup, every lookup is written with an explicit cast, such as (LinearLayout) for banner_container, (TextView) for spinCountText, dailyLimitText and pointsText, and (ImageView) for wheel. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. I am clearing the same pattern in ScratchFragment, SurveyFragment, offerWallFragment and ReferFragment, so SpinHost should match them.

The fix is to drop the casts and let type inference do the work. Nothing else needs to move. The ad initialisation, the addView and loadAd calls, and the animation loading stay as they are. One edge case is worth noting: if an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick check that the spin screen inflates, and that the banner and wheel appear, is enough.